Fragments throughout the app open their shared preferences by passing a bare `0` as the mode. That magic number hides the intent and invites lint warnings. Every preferences lookup should state its mode explicitly by the named constant. Behaviour must stay exactly the same.

In FragmentCart, `mSharedPreferencesSupplier` is obtained via `mainActivity.getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID, 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so nothing is functionally wrong, but the call reads as an arbitrary integer. The same pattern repeats in the home, search, confirmation and payment-final fragments and probably elsewhere. Since `MODE_PRIVATE` is 0, switching to the constant is purely for readability and doesn't change which file is opened or how it's accessed. That is why I prefer it over other flag values.

FragmentCart needs `android.content.Context` imported. I need to check whether it already has that import, and add it as I'm doing in the confirmation fragment. I'll sweep the remaining `getSharedPreferences(..., 0)` calls so they're consistent. No behavioural test is needed. A build plus a check that the stored supplier id and cart still load as before is enough.